Event location names that have a parenthesis before the last " at " do not get shortened. For example, "Concert (live) at Hall (NY)" comes back unchanged instead of "Hall". Location names should be trimmed the same way wherever a parenthesis appears earlier in the text.

The extraction takes the text after the last " at " and cuts it one character before the first "(". It searches for "(" from the beginning of the string. So when a parenthesis appears before " at ", as in "Concert (live) at Hall (NY)", the end index falls before the start index. substring then throws StringIndexOutOfBoundsException. The empty catch swallows it, and the name comes back unchanged. The same happens when the only parenthesis comes before " at ".

I compute the start once and search for "(" from that start with indexOf(String, int). Only a parenthesis after the venue name then counts. If none follows, the cut runs to the end of the string. The try/catch stays in place, so any other invalid bounds still fall back to the input.

Tests should check that "Show at Hall (NY)" gives "Hall", "Concert (live) at Hall (NY)" gives "Hall", and "Concert (live) at Hall" gives "Hall". A name without " at " should come back unchanged.